In the wife's professional-expenses panel, the label over the ICC amounts reads "Montants des frais professionnels IFD", so users see the federal tax (IFD) where the cantonal tax (ICC) is meant. The label should name ICC so the amounts are not misread.

The component ivjJLabelEinkommenFrauBerufskostenICCBetraegeNls sits in UgFrauBerufskostenPanel. Its name marks it as the label for the ICC amounts of the wife's professional expenses. Its text, though, is "Montants des frais professionnels IFD". This is probably a copy-paste slip from a sibling label for the IFD amounts. A user reading the panel would take the cantonal figures for federal ones. The fix is to set the text to "Montants des frais professionnels ICC". The name, size and bounds stay as they are, so the layout does not change.

The name ends in "Nls", which suggests the text may be localized somewhere else at runtime. I still need to check whether a resource bundle or NLS loader overrides this default. If one does, that entry needs the same fix, or the change here won't show. Since the wife's panel has this slip, I should also look at the husband's panel for the same one. A test should check that this label's text contains "ICC" and that the matching IFD label still reads "IFD".